In the order payment screen, the countdown for an unpaid order uses a local value named `i` for the time elapsed since the order was created. That name says nothing about what it holds. The maintainer wants a descriptive name so the 15-minute expiry calculation reads clearly. Behaviour must not change.

In OrderPayActivity, when an order is still awaiting payment, the code subtracts `createDate.time` from the current time and stores the result in `i`. It then starts a CountDownTimer for 15 * 60 * 1000 minus that value, ticking every 1000 ms. On finish it shows the "订单已失效" toast, unless the activity is destroyed. The comment explains the 15-minute rule, but `i` looks like a loop index, not a duration in milliseconds. I'm renaming it `elapsed`. This is a readability fix that fits the other small Kotlin cleanups going on alongside it.

I'm keeping the arithmetic, the timer interval and the onFinish logic exactly as they are. Pulling the 15-minute figure out into a constant is possible, but that goes beyond this tidy-up. If elapsed already exceeds the window, the countdown duration goes negative. That case behaves the same before and after the rename. No new test is needed; existing behaviour around the expiry toast should stay unchanged.